CrashReportManager no longer lines up with the helper APIs it calls. It imports DeleteTask from the storage model package. It calls DeviceId.get. It uses two different FileUtils methods to load a saved report, and it builds a CrashListener.CrashEvent. Those names now disagree with the shared helpers and data classes, so the class does not build. The wanted outcome is that crash collection, native crash upload and reading stored report files work as before, against the current helper names. No behaviour should change.

The manager currently imports DeleteTask from the storage model package, even though DeferredDeleter already comes from the database package. It puts the device identifier into the report payload through DeviceId.get(context). It loads a stored report in two places under two names. The fallback for an unknown crash type calls FileUtils.loadReportFile, and the directory scan calls FileUtils.parseReportInfo. On the native upload path it wraps the JSON in a CrashListener.CrashEvent and reads getTime() from it to pick the timeline window. These references have drifted from the surrounding code, and that drift is what breaks the build. It is not a logic bug.

The fix is to point each call at its current name rather than adding shims or keeping aliases. DeleteTask moves to the database model package, next to DeferredDeleter. The device id comes from DeviceId.getDeviceIdString. Both report loads go through one method, FileUtils.readReportInfo, so the two paths cannot drift apart again. On the native path I build a CrashListener.CrashData. That class now exposes getCrashType, getData and getTime. getTime returns -1L when the field is missing, which matches the existing check that falls back to System.currentTimeMillis(). I still need to confirm that readReportInfo returns a ReportEntity, or null on failure, the way both callers expect. The null check after the directory scan and the surrounding catch of Throwable rely on that.

I also need to check the other users of CrashEvent, parseReportInfo, loadReportFile and DeviceId.get elsewhere in the project. They probably need the same renames. A test should cover the native upload payload: the device id field is filled, and a missing time still picks the current time for the timeline. It should also check that a report file written to a log directory reads back the same through both the unknown-type fallback and the scan.